Null checks in the UI code go through two small helper classes named ChecksKt, one in package intrinsics and one in package checks. Listeners and RecyclerView adapters (the generate-QR click listener, the dialog show listener, the share/rate listener and several adapters) each pick one of the two. They duplicate what the Kotlin runtime already provides, and the split makes the code harder to follow and maintain. Every call site should use the standard kotlin.jvm.internal.Intrinsics checks directly. Each check should guard the same value with the same name string, so behavior and messages stay recognisable.

In GenerateClickListener, every branch of onClick first calls ChecksKt.checkNotNullParameter on the captured GenerateQRActivity with the name "this$0". Case 2 also calls ChecksKt.checkNotNull on the clicked view before using it as the width source and anchor of the PopupWindow. Case 3 guards the pbar and btnGenerate bindings with ChecksKt.checkNotNullExpressionValue before toggling their visibility, both in the loading path and in the path that restores the button so the user can retry. The ChecksKt here comes from the intrinsics package. Some adapters, such as SelectableTextAdapter, LayoutIdAdapter and DeviceInfoAdapter, import a different ChecksKt from the checks package, while DialogShowListener2 and ShareOrRateClickListener use the intrinsics one.

The need is consistency. Two local classes with the same name in different packages offer the same three calls: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Nobody reading a call site can tell which one applies without checking the import, and the two could drift apart. The Kotlin runtime's Intrinsics class already has all three methods with the same argument shapes, so the local wrappers add nothing.

I could merge the two ChecksKt classes into one local helper and repoint the imports. That still leaves a private copy of something the runtime maintains. Swapping each import to kotlin.jvm.internal.Intrinsics and renaming the receiver at each call is a mechanical change. Every argument stays the same, including "this$0", "$bitmap", "$dialog", "pbar", "btnGenerate", "inflate(...)", "getCurrentList(...)" and "createChooser(...)", so the failure messages keep naming the same parameter or expression. I am not touching the surrounding logic: popup construction, field trimming, the loading-state toggles and the dialog dismissal stay as they are.

I need to confirm a few edge cases. The single-argument checkNotNull calls, on view in case 2 and on localContext and view in the adapters, need a matching one-argument overload in the Intrinsics version the project compiles against. I believe recent Kotlin runtimes have it, but I should verify that against the actual dependency. The kotlin-stdlib artifact must also be on the classpath for these Java sources. That is probably already true, but the build file needs a look. Whether the old ChecksKt helpers threw the same exception type and message format as Intrinsics also still needs checking, in case anything catches or asserts on those messages.

Beyond the files already listed, I need to search the whole project for any remaining import of intrinsics.ChecksKt or checks.ChecksKt and convert those sites the same way. Once nothing references them, both helper classes can probably be deleted. I will only do that after the search comes back empty and the build succeeds, since other callers may exist that I have not converted yet.

For tests, I want the non-null paths to be pinned as unchanged: clicking generate with valid input still shows pbar and hides btnGenerate, and case 2 still opens the popup anchored to the clicked view. The null paths should still fail fast. For example, LayoutIdAdapter constructed with a null list, or onCreateViewHolder called with a null parent, should throw a NullPointerException whose message names "layoutList" or "parent". A compile-level check that no ChecksKt import remains anywhere would catch stragglers.